The tap-to-add interactor factory bindings, including the one for DefaultTapToAddConfirmationInteractor.Factory, are built on a local BindingFactory and BindingProvider pair from an unclearly named package. They cannot be wired into the rest of the dependency graph, which uses Dagger's own factory and provider types, without adapters. These bindings should implement dagger.internal.Factory and accept dagger.internal.Provider instances, so the component can pass its providers straight in. Their behaviour must not change, including the unusual parameter order in which the coroutine context comes first.

Right now DefaultTapToAddConfirmationInteractor_Factory_Factory implements BindingFactory and keeps six BindingProvider fields: coroutine context, payment method metadata, CVC form helper factory, confirmation handler, event reporter and tap-to-add navigator. The constructor is private and only stores them. The static create method is the only way in, and it forwards its arguments in the same order. Both types come from a package called "unnamed", and it is unclear what that package stands for. Keeping them means every caller has to produce this custom provider type instead of the Dagger provider it already holds.

The fix is to make the class implement dagger.internal.Factory and to type all six fields, the constructor parameters and the create parameters as dagger.internal.Provider. I also drop the two imports for the old types. The InstanceProvider import stays for now. I still need to check whether it fits with the Dagger provider type or needs its own follow-up.

I am writing the Dagger types fully qualified rather than importing them. This class exists to build DefaultTapToAddConfirmationInteractor.Factory, so a bare imported Factory next to that nested Factory would be confusing to read and could clash. A bare Provider could probably also be confused with other provider types in this codebase. The alternative would be an adapter that wraps a Dagger provider in a BindingProvider. That keeps the odd local abstraction alive and adds a layer at every call site, so I would rather retype the binding directly.

The main edge case is ordering. The class comment says this binding differs from its siblings because the coroutine context comes first, and that create, newInstance and get() all keep that order. The create doc also warns that every parameter has the same type, so the compiler cannot catch a swapped argument. Moving to dagger.internal.Provider does not change that: all six are still the same raw type. So I must keep the parameter order exactly as it is and leave the constructor's field assignments alone. I only touch the doc sentence so it names the new type. The get() and newInstance bodies probably need nothing beyond resolving through the new provider type, but I will check that the casts they do still line up field by field.

The same conversion has to happen in the sibling bindings: DefaultTapToAddCardAddedInteractor_Factory_Factory, DefaultTapToAddCollectingInteractor_Factory_Factory and DefaultTapToAddDelayInteractor_Factory_Factory. The card-added binding takes the confirmation interactor factory as one of its providers, so the two must agree on the provider type. Every call site of create then has to pass Dagger providers, and any remaining reference to BindingFactory or BindingProvider elsewhere needs a look. A test should build this binding through create with six distinct Dagger providers. It should check that the instance is usable as a dagger.internal.Factory and that get() produces an interactor factory whose coroutine context, metadata, CVC helper, confirmation handler, event reporter and navigator each come from the right provider. That pins down the order the compiler cannot check.